The binding classes wire their click handlers through verbose anonymous View.OnClickListener classes. That boilerplate buries the one thing each handler does, which is forward the click to the presenter. I want this wiring written concisely, with behaviour kept exactly the same.

Today setPresenter in FillBillingBinding takes a final FillBillingPresenter. It builds two anonymous View.OnClickListener instances. The one on titleText calls presenter.onChooseTitleClick(v), and the one on submitButton calls presenter.onSubmitClick(v). Each spans six lines to pass the view to a presenter method whose shape already matches onClick(View). The same pattern recurs across MainBinding, InvoiceRecordDetailBinding, AddTitleBinding, CommitResultBinding, the item bindings, the base fragment's toolbar and the dialog in FillBillingPresenter. So the cleanup should be consistent across the project.

Because the presenter methods take a single View, a method reference such as presenter::onChooseTitleClick fits better than a lambda. The explicit final modifier can go too. Where the handler ignores the view and passes something else, like onItemClick(item) in the item bindings, a lambda is needed instead. A method reference evaluates presenter at the moment setPresenter runs, while the anonymous class dereferenced it at click time. Either way a null presenter is wrong. The build probably needs Java 8 source compatibility, and that still needs a check. The now-unused View import may also go, if nothing else in the file uses it. A test should confirm that clicking titleText and submitButton still reaches the right presenter methods with the clicked view.